The dependency-injection component for the V1 all-services screen calls null-check helpers with single-letter names such as `Preconditions.b` and `Preconditions.d`. It is unclear what each one checks, and a comment in the store provider refers to `Preconditions.d` by that opaque name. The sibling components (all-services, forefront and homepage) have the same problem, and they should be brought into line at the same time. The goal is for these checks to call the descriptively named null-check methods. Null handling must behave exactly as it does today, and comments must name the checks that actually run.

In `DaggerAllServicesV1Component`, the factory's `build` passes `forefrontDependencies` through `Preconditions.b` before constructing `AllServicesV1ComponentImpl`. The fragment injector and the two provider classes instead wrap every `appComponent` getter in `Preconditions.d`. These are getters such as `getAnalytics`, `getFeatureToggles`, `getStore`, `getTdRepository` and `getMcUseCase`. So there are two distinct roles. One rejects a null argument handed to the factory. The other rejects a null value returned by a dependency-component accessor.

I map them one-to-one. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. These are probably Dagger's standard `Preconditions` methods, and `checkNotNullFromComponent` likely produces a message pointing at the component method that returned null. I keep each role on its matching method so that failure behaviour and messages stay appropriate. I will still confirm that the project's `Preconditions` exposes both names with the expected semantics.

The comment in `StoreProvider.get` names `Preconditions.d`, so it has to be updated to name the new method. The same renaming applies in the other components. It also covers related wrappers there, such as `DoubleCheck.c` becoming `DoubleCheck.provider` and `j_2.a` becoming `SingleCheck.provider`. Those other components probably also have comments that name the old helpers and need the same update.

Nothing about injection order or caching should change. The store is still fetched separately at injection and inside `StoreProvider`, and `get()` still calls `appComponent` each time.

A test should pin down three behaviours:
- Building with null dependencies throws immediately, before any provider exists.
- A `ForefrontDependencies` stub that returns null from `getStore()` makes injection throw.
- The same stub makes `StoreProvider.get()` throw.

Both null-from-accessor cases should fail with the from-component style of error rather than a generic one.